TaggedLambda casts its first captured value to NewsCategoryListSubType, but that value is the live-data holder the lambda reads from and writes to. Both tag paths should accept the real holder type, so that setting results works and no longer fails on the cast.

Both branches of TaggedLambda treat value1 as a NewsCategoryListSubType. With tag 0, it calls getValue on it and uses a BooleanRef flag, so the first result always gets set and later results only when they differ. Any other tag maps the result through value2's apply2 and calls setValue every time. None of this needs a news category type. It needs the observable holder that provides getValue and setValue, and that holder is G_2 (an unclear name, but it is the right type). A value of the real holder type probably fails the current cast. So I retype both locals and both casts to G_2 and leave the flag and equality logic as they are. Wrapping or adapting the category type would only hide the mismatch.

This fits the nearby re-pointing of other types. FunctionAdapter now implements Observer instead of PageKind. Its equality comment still says PageKind, so that comment probably needs updating too. A test should cover both paths without a cast error. With tag 0, it should check that the first result is always set and a repeated equal result is not. With any other tag, it should check that the mapped value is set on every call.